The source-to-playback code still refers to the output container (the ts/m3u8 choice) under the old StreamType name from app.http. Elsewhere the project already calls this ContainerFormat, and StreamType in iptv.model now means the channel's HLS/TS stream type. Having one name for two ideas is confusing. This code should use the container-format naming while picking exactly the same format as before.

Right now this lambda reads the source's outputFormat and parses it with StreamTypeParser.parse into an app.http.StreamType. If outputFormat is null, the type is null. Just before parsing there is a StreamType.Companion.getClass() call that has no effect. Then comes the allowed-formats check. If the list is non-empty and does not contain the type's extension (a null type counts as TS), the format is cleared when "ts" is allowed. Otherwise it becomes M3U8 when "m3u8" is allowed. Otherwise it stays as it was. The logic is fine. The problem is the name: other code already imports app.http.ContainerFormat and compares against ContainerFormat.M3U8, and the model layer is being renamed so that StreamType, Catchup and CatchupMode mean the stream and catchup concepts.

So I retype the local variable as ContainerFormat and use ContainerFormat.TS and ContainerFormat.M3U8. I drop the companion call, which has no effect. I leave the branching exactly as it is. I still need to check that StreamTypeParser.parse returns ContainerFormat now, and that nothing else here relies on the old type. A test should cover the format choice for each case: an empty list keeps the format, a null type with "ts" allowed stays null, a list with only "m3u8" switches to M3U8, and an already allowed extension is left unchanged.